On the browse screen, the noteworthy and new tiles can show the wrong listing after the noteworthy or new-this-week lists change: an update to a listing that has left a list can still overwrite a tile. Also, each time the top banners change, the banner slider speeds up. Tiles should follow only the listings currently in each list, and the slider should move one page per tick no matter how often its banners change.

In BrowseFragment, setupSlider adds a value listener on additional/ads/top_banners through a local reference that is never removed. Every onDataChange starts a new fixedRateTimer (first advance after 4000 ms, then every 4000 ms) and never cancels the one before it. After one banner change, two timers run, so the pager moves two pages per tick. The tiles probably have the same kind of leak: each update of the noteworthy or new list attaches listeners to the individual listings and leaves the old ones in place, so views written to a listing that has dropped out can still rewrite a tile. All cleanup also lives in onDestroy, while these updates need the view.

I will keep the slider ref, its listener and the current Timer in fields. Before starting a new timer, I cancel the old one. I will keep a list of query and listener pairs for each tile group and clear it on each update. I will move cleanup to onDestroyView, so a recreated view can attach everything again. The timer callback already posts to the UI thread, where the view may already be gone, so it has to stay tolerant of that.

The tests should pin down both bugs. The first test points noteworthy at the laptop and new at the Yaris, then writes views to the laptop and several other listings. Each tile should still open its current listing. The second test changes one banner URL, waits 5000 ms in real time, and expects the pager at index 1, not 2.